The command and function `update` calls no longer return a `Maybe`, so click strategies that chain them inside `Maybe.flatMap`, such as the automatic volume toggle, stop building. The volume toggle and its siblings should still send commands and report results exactly as they do today.

Right now `onClick` starts from `Maybe.just(info)`. It filters on `haveMoreSetting()` and then `flatMap`s straight into `SetVolumeAutoControlFunction().update(...)`. That compiles only while `update` hands back a `MaybeSource`. `update` now returns a different reactive type, probably a `Single` given how the rest of the code adapts to it, so the lambda no longer fits `Maybe.flatMap`. The fix is to convert the result with `.toMaybe()` inside the `flatMap`.

I could use `flatMapSingle` instead. That would turn the chain into a `Single` and signal an error when the filter empties it, so a device without extra settings would surface as a failure rather than doing nothing. `flatMapSingleElement` would preserve the empty case, but calling `.toMaybe()` keeps this in line with the other strategies: the auto-play, EQ, HD audio, power-save, hot word, ANC turbo and shutdown strategies all need the same adjustment. The null-result handling in `doOnSuccess` stays as it is. A test should check three things. No command is sent and no success fires when `haveMoreSetting()` is false. A non-null result reaches `doOnSuccess`. A null result still goes down the failure toast path.